The park-fee test answers the location permission prompt by invoking the home screen's permission callback itself, not the way a user grants it. The test should reflect a user allowing location in the system prompt, and its debug output should be reduced to just the dialogs.

Right now the test clicks the page and checks that ACCESS_FINE_LOCATION was requested. It then grants the permissions through shadowOf(app) and also builds an all-zero int[] to hand-deliver to home.onRequestPermissionsResult with asked.requestCode before idling the main looper. That hand call skips whatever route the real answer takes to the page. It can also make the page handle the grant twice, which would hide a real problem. I want only the grant the user gives in the system prompt, the one that answers request code 3, then the looper idle, and then the rest of the flow should follow on its own. I still need to check that the page actually gets the answer by that route.

The long debug line prints the request code, the permissions, the Bluetooth state and the next started activity, which is more than I need. I'm cutting it down to the shown dialogs, since the dialog is what the next step waits for. The test then has to show that, with Bluetooth off, the dialog appears after the grant and its OK leads to the Bluetooth settings. If waitFor times out there, the grant never reached the page.